If the library screen is left and shown again while a pack's files are still downloading, the cell for that pack can stay stuck with its progress bar and download dot after the download finishes. The cell showing a finished pack should switch to its downloaded look so the user can open it.

When a download completes, the callback removes the name from downloadedImageList. It then updates the visuals only if viewHolder.progressBar's tag still equals the downloaded name: the progress bar is hidden, the image is animated and its alpha is set. This guard keeps a recycled cell that now shows a different pack from being changed. Its weakness is the case where the screen is rebuilt or its cells are rebound while loading. The captured holder then no longer shows the name. The guard skips it, and nothing redraws the cell that does show it, so that cell keeps its progress bar and dot.

Poking at whichever cell now holds the name would mean searching the holders. I think it is simpler to call notifyDataSetChanged in the else branch so every cell binds anew. The bind code probably reads download state and draws the downloaded look. Completed loads are cleared afterwards as before. A test should pause the loader, click a pack, pause and resume the screen, wait for the rebind, then resume loading. It should assert that the dot and progress bar end up gone and the pack opens.